In the debug logging inside TextPageService's page layout, the line's text sits in a local called `string`. The name says nothing about what it holds, which makes the log statement harder to read. It should carry a descriptive name, and the logged output must not change.

Inside the debug branch, when rowIndex passes debugRowIndex, the code subtracts the line's bottomY minus upDownSpace from heightOver. It then pulls textLine.getText() into a local named `string` and logs it along with pageIndex, lineIndex, heightOver, paragraphIndex and the element start index. The name `string` repeats the type and says nothing about what the value is. I'm renaming it to lineText so it's clear this is the text of the current line. The same kind of cleanup is going into the battery drawing code, where a vague name becomes frameRight.

This is only a rename. The variable is local and used in one place, so nothing else needs to change. The log message stays the same, and so do the heightOver arithmetic and the lineIndex increment. I could inline textLine.getText() straight into the Log.d call, but a named local keeps that long concatenation easier to scan. No new test is needed beyond confirming the debug log text is identical.